When the search tabs and the search screen cache results (search cache rows, trends, tweets, users), each write inside the transaction goes through a fresh lookup of the user database, using the current activity and login token. That lookup should not happen per row. All writes and the success mark should go through the same database handle that opened the transaction and later ends it. This makes the transaction's scope clear and avoids redundant lookups on every insert.

In the three cache-filling loops, the code uses a local `database` to end the transaction in the finally block. Probably the same local also begins it. But every `replaceOrThrow` into "search_cache" and the `setTransactionSuccessful` call each fetch the instance again via `GizaHelper.getUserDbInstance(getActivity(), TwitterRest.getLoginUserToken(getActivity()))`. That repeats the activity and token lookup on every row. The code is also only correct if that helper hands back the same object each time. If it ever returned a different handle, or `getActivity()` changed or went null mid-loop, the rows and the success flag could land outside the transaction that `database.endTransaction()` closes. The `SearchFragment` loops for "trend", "tweet_cache" and "user_cache" have the same shape.

I'll route every write and the success mark through `database`, the handle the finally block already uses. I won't add a caching layer around the helper. The local variable is already there and already owns the transaction, so using it is the smallest consistent fix. I still need to check where `database` is assigned in each block, to be sure it's the user DB the helper would have returned. Behaviour should otherwise stay the same: same tables, same values, same replace semantics. A test should pin down that a batch of search results is fully visible in the cache after the transaction commits. It should also show that an exception thrown mid-loop leaves nothing committed, because the success flag is never set on `database`.